The currency observer in the diamond purchase screen refers to views on the Home layout binding that no longer match what the layout exposes. These are the currency progress view and the shimmer layout. The visibility toggles for the content area and the loading indicator should target the views the binding actually provides, so loading and visibility states show correctly and the code compiles.

Today CurrencyObserver casts fragment.binding to HomeBinding and toggles two things. It shows or hides currencyProgress from a non-null Boolean. It also shows shimmerLayout on ProgressState.LOADING and hides it on SUCCESS and ERROR, leaving any other state unchanged. The binding's view names have probably changed along with the layout, and CurrencyClickListener is being moved from currencyAmount to actionFind at the same time. So I need to point this observer at the fields the binding now generates. The visibility flag will drive content, and the progress states will drive toolbarProgressBar.

I keep the logic as it is and only swap the field references. The Boolean cast, the three branches and the empty else stay. Restructuring is not needed to fix a naming mismatch. I still need to check that content and toolbarProgressBar really exist in the HomeBinding layout and that they are the intended targets, not just names that compile. A test should pin down that LOADING makes toolbarProgressBar VISIBLE, that SUCCESS and ERROR make it GONE, and that true and false map to VISIBLE and GONE on content.